The chat module test ends a call but only checks that the call runtime reports no live call. It never checks that the JS side is told through the "call_ended" action. A missing end event would let the JS call UI hang open, so the test needs to catch that.

In SozvChatModuleTest, after `module.endCall()`, the test only awaits `!SozvCallRuntime.hasLiveCallOtherThan(null)`. A comment there says the "call_ended" event depends on SozvCallRuntime telling SozvTenantCall's host of the end, and that this wiring is pending. So the test accepts a teardown with no end notification, even though it already checks "call_expanded" and the unanswered flow earlier. The incoming-calls test now awaits "call_ended" in its teardown condition, which suggests the runtime-to-host end wiring is probably in place now. That still needs a look before relying on it here.

I'll fold both conditions into the one "ended" await: "call_ended" in `actions()` and no live call left. I'm not splitting them into two awaits, because the end event may arrive before the runtime clears the call or after it, and one combined condition handles either order. I'll drop the stale comment. The dialing steps that follow then start only once the call is fully torn down and reported, so a late event can't leak into them.